The long-number-prefix cleanup in our own StringUtils calls string helpers through a class called b_2 with one-letter methods, so nobody can tell what the checks do. It should use the readable commons-lang string helpers, keeping the same behaviour.

Right now removeLongNumberPrefix guards with !b_2.d(number) and returns the input early. It then loops over entries, tests each one with b_2.a(number, entry), trims with b_2.a(number, 5), and breaks after the first match. The meanings are unclear from the names. From how they are used, they look like isNotEmpty, startsWith and substring from org.apache.commons.lang.StringUtils, so I'm mapping them to those. Our own class is also named StringUtils, so importing the commons one would clash. That is why I use fully qualified names instead of an import, and I drop the b_2 import.

Edge cases: null and empty input must still come back unchanged through the early return. Only the first matching entry applies, and it cuts a fixed five characters. Other files that use the unclear b and EventBus calls are being moved to their readable names too. Any remaining b_2 users probably need a look. A test should pin down null and empty passthrough, a prefixed number losing its first five characters, and an unmatched number being left as is.